When the Thanos gauntlet is right-clicked, the screen-opening logic cannot tell which hand used it and always acts as if it were the main hand. With the gauntlet in the off hand, it may open against whatever the main hand holds. The gauntlet screen should only open for a gauntlet actually held in the main hand.

Right now `func_77659_a` calls `player.openGui(SuperheroesMod.instance, 3, world, 0, 0, 0)`, and the comment says the coordinates are unused. The GUI handler reads x as the hand, so the hand information is lost. Because 0 is `MAIN_HAND`'s ordinal, every use looks like a main-hand use. An off-hand gauntlet with, say, a steel ingot in the main hand would then open the screen against the wrong stack.

Besides the GUI id, the three coordinates are the only integers `openGui` carries, so I pass `hand.ordinal()` in x. I prefer this to a second GUI id per hand or to having the handler guess by checking both hands. Main-hand behaviour stays the same because its ordinal is still 0, and the method still returns SUCCESS with the held stack. I still need to confirm that the handler decodes x the same way on both sides.

A test should pin down several things:
- A main-hand right-click opens `GuiInfinityGauntlet` with 6 + 36 slots.
- Stones kept in those slots survive a reopen.
- An off-hand gauntlet opens nothing.
- An unknown id opens nothing.